When a shopper deletes the last item from their cart, nothing tells them the cart is now empty or where to go next, and the screen is left as a blank list. The empty cart should show a visible "cart is empty" message and a visible "Continue shopping" button that closes the cart and returns to the previous screen. The server-side cart should also end up empty.

The cart screen lists items in a RecyclerView reached through CartActivity.getBinding(cart).cartList. Each row can be swiped left to reveal a trash button. The existing tests already cover quantity changes being saved to the server and the activity finishing afterwards. What is not pinned down is the state after the last item is deleted. That needs a message view (tv_empty_message) and a button (btn_empty) that actually appear on screen, with the button labelled by the cart_continue_shopping string. Clicking the button should finish CartActivity rather than open a new activity, so the user lands back where they came from. I still need to check the layout and activity code to confirm those views exist and are toggled when the adapter count reaches zero. If not, I have to wire that visibility in and add the string resource.

For the test, I log in with a fresh profile and seed one item (1002). Then I launch the cart, wait for one row, swipe it left and tap btn_trash. After waiting for the adapter count to hit zero, I assert that the server-side cart is empty. Checking plain visibility is weak, because a view can be VISIBLE yet sit inside a hidden parent, so I use getGlobalVisibleRect for both the message and the button. That needs imports for Rect and TextView, since I cast the button to read its text. Finally, clicking the button must make cart.isFinishing() true.